The tile decoder no longer builds because the descriptor type it reads image metadata from has had its fields renamed, and the decoder still refers to the old names. Tile reading should compile again and behave as before: YCbCr chroma expansion, interleaved versus separate-plane layouts, and rejection of images with zero sample planes.

ByteTileDecoder reads three values from getDescriptor(). It checks whether `kind` equals 6, together with compression not being 6 or 7, to set isMultiPlane. It checks `planarConfiguration == 1` in getBytes to choose decodeContiguousTile or decodeSeparateTile. It reads `planeCount & 0xFFFF` before the zero check and the division in the separate-plane path. The descriptor now declares these under other names. They are probably `height`, `planarConfig` and `rowsPerStrip`, and the sibling decoders (TileImageDecoder, TiffStripDecoder2, TiffDecodedReader, TiffPlanarReader) are moving to the same names.

The names are unclear next to what they hold. A field called `height` carries the photometric test value, and `rowsPerStrip` carries the plane count. I still follow the descriptor's declarations and the other readers rather than add aliases or accessors, because the descriptor type is the single source and the other decoders already read it directly. The unsigned 16-bit masking, the zero check and the "The TIFF image has no sample planes." message stay exactly as they are. The conversion wrapper around both layouts also stays untouched. I still need to check that the descriptor really maps these fields this way. Tests should cover a YCbCr tiled image with compression other than 6 or 7, planar configuration 1 versus 2, and the zero-plane error.